The Crimson Execution jutsu item sends its chat messages (owner mismatch, Izuna Mangekyo required, not enough chakra, no target, and the jutsu name on a successful cast) as text that is already resolved where the message is built. That happens on the logical server, so players get raw translation keys or text in the server's language, and the client-only translation helper risks failing outright on a dedicated server. Every one of these messages should be translated by each player's own client, in that player's language. The colour on the cast message must stay as it is.

Every message this item sends except the cast message goes through I18n.func_135052_a and is then wrapped in a TextComponentString. The calls in onItemRightClick are guarded by !world.field_72995_K, so they run on the server. castCrimsonExecution has no guard, but it spends chakra through StatExperienceService and starts CrimsonExecutionHandler, so it probably runs server-side as well. I18n is the client's translation layer. On a dedicated server it is either missing or has no language loaded, so the player gets an untranslated key at best. On an integrated server the text uses the host's locale and ignores whatever language each client has chosen.

The cast message has the same problem in another form. It is built from getJutsuName(), which probably resolves the name to a string on the server too. Only the colour from getChatColor() is applied to it.

The fix is to stop resolving text where the message is built. I will send a TextComponentTranslation that carries the key and let each client resolve it. I could route everything through a server-side localisation helper, but that still picks a single language for everyone, and it would mean shipping lang files to the server. A translation component needs neither. For tooltip.owner, the owner name becomes a format argument to the component, which it accepts just as the format call did. For the cast message I will build the key from the item's unlocalized name plus ".name", which is probably what getJutsuName() looks up internally. Style still works on a translation component, so the colour call needs no change. The message keys themselves stay exactly the same, so the existing lang entries keep working.

Some things need checking. The key formed from func_77658_a() plus ".name" must actually exist in the lang files for this item, or the client will show the raw key. The owner argument should be a plain string name, and any %s placeholder in the tooltip.owner entry has to line up with it. The TextComponentString import goes away. I18n may still be used elsewhere in the file, for example in tooltips, so I will check before removing that import. Other jutsu items probably build their messages the same way and may deserve the same change, but I will look at them separately rather than assume.

A test should run on a dedicated server and trigger each failure path: wrong owner, Izuna inactive, low chakra, and no target. It should also cover a successful cast. The checks are that no client-only class is touched on the server, that each message arrives as a translation component with the expected key and arguments, and that a client set to a non-default language renders the translated text. It should also confirm the cast message keeps the colour from getChatColor().